When the game asks to change accounts (Unity message 6), the SDK logs the current user out and then silently logs back in with the saved login. The player ends up as the same account, so changing accounts is impossible. Choosing "change account" should instead open the account page in its switch-account mode, where the player can sign in as someone else. Once they do, the game should be told about the logout and then about the new login, and the SDK should hold the new user. Plain logout (message 4) should keep working as it does now.

Right now `SDKInterfaceImpl.changeAccount()` just calls `logout()` and then `login()`. The logout clears the user and sends `GetLogoutData` to Unity. The login then finds the saved credentials and quietly restores the same account. The current test, `logoutTellsTheGameAndChangeAccountLogsInAgain`, encodes exactly this: after message 6 it expects amy again and two `GetLoginData` calls. That is why the feature looks like it works while doing nothing useful. Nothing in the flow ever lets the player choose another account.

`AlteRioSDK` already has `showSwitchAccount()`. It starts `UserSystemActivity` with the api URL and, given the test's check on the intent, an `isSwitchAccount` extra. That is the page the player should see. The smallest honest fix is to have `changeAccount()` call it and let the page's login callback do the rest. I considered calling `logout()` first and then opening the page. But the page probably already handles telling Unity about the logout when a switch completes, so doing both would risk a double logout. I still need to check that path in the callback handling. To call the method from the interface implementation, I'll drop `private` to package access. That assumes both classes share a package, which I should confirm. I'd rather not make it fully public.

Order matters here. Unity has to see `GetLogoutData` before the `GetLoginData` that carries the new UId, or the game could briefly treat the new login as belonging to the old session. If the player leaves the page without logging in, amy probably stays logged in. I won't change that here, but it's worth a look.

The test needs rewriting. Starting from amy logged in, it sends message 6 and lets the game settle. It grabs the page and asserts that the `isSwitchAccount` extra is true. It then fetches a real login answer for zoe and feeds it to `loginCallBack`. After that, the text following the first `GetLogoutData` should contain `GetLoginData` and zoe's UId, and the SDK user should be zoe. It then sends message 4 and expects no user and exactly two `GetLogoutData` calls overall. Since the test now needs a second login, I'll pull the form-building for the account server into a small `login(user)` helper and reuse it in the existing amy test.